A device that reports on two topics breaks reading storage. Once it has a sensor under each topic, looking it up by address alone finds more than one match and fails, so its later readings are not saved. Separately, if the broker drops the server's connection, the client reconnects but no longer gets messages on topics users subscribed to, and readings stop silently. Deleting a sensor should also delete its stored readings. I want readings to keep arriving after a reconnect, a device to keep a separate sensor per topic, and sensor deletion to clear its readings.

Today the sensor lookup goes through findSensor(address), backed by a derived query getByMacAddress. Its own comment says it returns null when nothing matches and fails if several match. ReceivedDataService.prepareSensorForMessage already creates a new Sensor when a known address turns up under a different topic. So the second topic works once, and after that every lookup for that device finds two rows and fails. The lookup has to take the topic as well. The interface, the implementation and the repository query all move to address plus topic, through getByMacAddressAndTopic. I'll check whether the rest of the condition in prepareSensorForMessage still earns its place once the lookup is already per topic.

The connection problem comes from the options. The client connects with clean session and automatic reconnect. Paho reconnects by itself, but with a clean session the broker has forgotten every subscription. I don't want to give up clean sessions just to have the broker hold subscriptions across disconnects. Instead MqttCallbackImpl should implement MqttCallbackExtended and keep its own set of subscribed topics, updated in subscribeTopics and unsubscribeTopics. In connectComplete it resubscribes that set only when reconnect is true, because the first connect has nothing to restore. subscribeTopics is called from user actions while connectComplete runs on Paho's thread, so the set should be concurrent, built from ConcurrentHashMap.newKeySet. A failure while resubscribing gets logged, not thrown, since there is no caller to hand it to.

Deleting a sensor should take its ReceivedData rows with it. How that happens lives in the mapping or the schema, not in this test class, and I still need to look at which one fits the project. Whatever I choose, the test only relies on sensorRepository.deleteById leaving no reading behind.

In the test class, every await on findSensor(device) has to change, because that method now takes a topic. I'll add a readings(device, topic) helper. It resolves the topic with topicService.findByName, finds the sensor for that pair and counts its readings with findAllBySensor over a page of 5. It returns 0 while the sensor doesn't exist yet. The test for messages stored before start should now wait for exactly one reading instead of merely for a sensor. The full-flow test waits for two readings and gets the sensor id through the new two-argument lookup.

Three new tests pin the behaviour down. In the reconnect test, a throwaway client connects with the server's own client id, "main", which makes the broker kick the server off. The test then keeps publishing inside await until a reading lands, because messages sent before the resubscribe are simply lost. The two-topic test publishes twice on the first topic and once on the second, then expects exactly 2 and 1. That proves each topic has its own sensor and that the third message does not fail or land under the other sensor. The deletion test builds a topic, a sensor and one reading directly, deletes the sensor by id, and asserts with assertFalse that the reading no longer exists.

These need SensorRepository injected into the test constructor, along with imports for Sensor, ReceivedData, Topic and assertFalse. Any other callers of the one-argument findSensor will stop compiling, and I still need to go through them and give each the right topic.